When a photo fails to write to the media store (for example, when flush throws because the disk is full), the camera view can still show "Photo saved" left over from an earlier successful photo. The stream is also left open. A failed write should never report success.

In the save routine, the content resolver inserts a row and opens an OutputStream. The bitmap is compressed into it, then the stream is flushed and closed. The IOException catch only prints the stack trace. The `saved` flag that probably drives the "Photo saved" text is never cleared there. So after one good save, a later failure leaves it true. The stream is also declared inside the try, so the catch cannot close it, and a flush failure leaks it. I'll hoist `ost` above the try, set `saved=false` in the catch, and close the stream quietly if it is non-null.

The test needs a second photo whose stream throws on flush, after a first photo that succeeded. The Host helper currently pins the insert id to 1 and registers only that URI. It has to take the photo number and stop resetting the next id, so the second insert gets its own supplier. Existing callers pass 1. The assertion is that the "Photo saved" text is absent after the failing save.